On the item detail screen's purchase-records list, pulling down to refresh does not behave like a refresh. Each pull fetches the next page, adds it to what is already shown, and uses up one of the four pages available. After a few pulls it reports "没有最新数据了" even though nothing new was asked for. Pull-down should reload page 1 and replace the list, with load-more continuing from there. A failed request should not silently skip a page. A reply that arrives after the user has left the screen should not crash the app.

Right now mMorePageNumber is one counter shared by the first load, pull-down and load-more. Each path increments it before building its request. onBGARefreshLayoutBeginRefreshing does the same: it bumps the counter, and once the counter is past 4 it ends refreshing and shows the "没有最新数据了" toast. Otherwise it requests that page, parses the reply with ParseJsonUtils.parseRecordsJson, calls mAdapter.addMoreDatas without clearing, and scrolls to position 0. So a pull-down acts as a second load-more whose results land at the bottom while the view jumps to the top, and every pull brings the cap closer.

The cause is that pull-down treats the shared counter as "next page" instead of "start over." I want pull-down to set the counter to 1, request page 1, and on success clear mAdapter.getDatas() before adding, so the fresh page replaces the list. Load-more still increments before it sends, so the next load-more after a pull-down asks for page 2. I am keeping the shared counter rather than giving pull-down its own. Load-more has to know where the list now stands, and after a successful pull-down that is page 1. The counter's doc comment needs to describe the new rule.

Failures need care. Setting the counter to 1 at the start of the pull means a failed request would leave the paging at 1 while the list still shows the old pages. The next load-more would then fetch page 2 again on top of them. So I capture the previous value in a final local, shownPages, before overwriting it, and restore it in onFailure. A local captured by the callback is simpler than another field and is tied to that one request. Load-more has a related gap today. Its counter was already advanced, so after a failure the page is skipped. I decrement in its onFailure so the same page is asked for next time.

Every callback casts getActivity() to DuoBaoSeeDetailActivity and calls endRefreshing or endLoadingMore. If the reply arrives after the fragment is detached, getActivity() is null and that throws. I add an early return when getActivity() is null, in both the success Runnable and onFailure of all three loaders. One consequence: on a detached fragment the pull-down failure path returns before restoring the counter. I expect onUserVisible resetting it to 0 to cover that, but it is worth a check. Also, with the counter now set to 1 just before the "> 4" test, that branch in the pull-down no longer triggers. The toast only makes sense on the load-more side now.

The other record fragments share this pattern with their own activity casts, and they need the same treatment so the screens stay consistent. That means DuoBaoLucks, TADuoBaoRecords and DuoBaoRecords. Some of their comments currently describe pull-down as appending or fetching the next page, and those need rewording. Any other fragments built the same way still need a look.

A test should pin down several things. After loading some pages, a pull-down requests pageindex 1 and leaves exactly that page's items in the adapter. A load-more after it requests page 2. A failed pull-down restores the prior counter and leaves the list untouched. A failed load-more retries the same page. Success and failure callbacks delivered with no activity attached return without throwing.